The API version override row in advanced settings no longer matches the shared settings components it uses: the input dialog, the tracked-click modifier and the record list item all take different parameters now, so the row breaks the build. It should build again and behave as before. Tapping the row opens a dialog where Save stores the typed version, Cancel stores nothing and Reset to Auto clears the override. Its analytics ID and test tag should stay the same.

Right now the row opens `SettingsInputDialog` with `confirmLabel`, `cancelLabel`, `onCancel` and `neutralLabel`, and `onConfirm` receives the typed text as an argument. The click modifier passes `tag =` to `trackedClickable`. The list item builds `RecordListItemState(primary, body)` and calls `RecordListItemContent(state, modifier, showDivider = false)`. The shared components now seem to expect different names. The mobile extension row is being moved to `initialValue`, `label`, `onValueChange`, `confirmText`, a no-argument `onConfirm`, `dismissText`/`onDismiss`, and `trackedClickable(analyticsId = ...)`, so I'll match those exactly.

The main change in the dialog is that it no longer hands the typed text to `onConfirm`. The row has to own that text. I'll keep a `newValue` in `remember { mutableStateOf(currentValue) }` inside the `if (showSalesforceApiVersionDialog)` block. Because it lives there, it is dropped when the dialog closes and re-seeded from the current value on each open, so stale input from an earlier cancel doesn't carry over. `onValueChange` updates it and Save passes it to `setSalesforceApiVersion`. Reset still passes an empty string. I'll add the label "API Version" and switch to `neutralText`.

For the list item, `headerText`/`subheaderText` and `item` replace the old names, and `showDivider` is dropped. I still need to check that `RecordListItemContent` doesn't draw its own divider by default, since `SfDivider()` follows it. The analytics ID and `api_override_row` tag stay unchanged. Tests should pin down that Save stores the typed value, Cancel calls nothing, Reset sends "", and reopening starts from the current value.